In `CityDownloader.buildCityStatus`, the last boolean parameter is named `b4`. That parameter decides whether the guide status is really verified: the download flags, downloaded pictures, map file, POI sync, the offline weather cache and whether names are updated. Every reader has to trace its uses to learn this, and the comments in the method talk about "extra checks" while the code says `b4`. The parameter should get a name that says what it does, so the method reads the way its comments describe it. Behaviour must not change at all, and callers are unaffected.

Today `buildCityStatus` takes a context, a name, four flags and an int: `b`, `n`, `b2`, `b3`, `b4`. Of these, `b4` carries the most meaning. Wherever it appears, the expression has the form `!b4 || <real check>`, or, for `hasPoiSync` in the forced branch, `!(b4 && <failure condition>)`. When `b4` is false, every one of those fields simply becomes true. When it is true, the real check runs. The guarded fields are `hasDownloadData`, `downloaded`, `namesUpdated`, `hasMapData`, `hasPoiSync` and `hasOffline`, and the guarded checks include `GuideQueries.queryAllFlagsSet`, `Picture.hasDownloadedPictures`, `TravelGuideUtils.isFileNonEmpty`, `Picture.hasPicturesToSync` and the weather cache file existence.

The comments already call this concept "the extra checks", for example "When the extra checks are on, POI sync is false if...". The name `b4` does not match that wording, so every reader has to make the link by hand. The fix is to rename the parameter to `extraChecks` so that the code and the comments use the same term.

I am only renaming `b4`. `b3` and `b2` are also opaque. Still, `b3` only shows up combined with `extraChecks` in the `namesUpdated` expressions, and I don't yet know its meaning well enough to name it with confidence. A wrong name would be worse than `b3`. The same is true of `b`, `n` and `b2`, which feed the `GuideState` constructor and `queryAllFlagsSet`. The comment that says "Only the values guarded by b4 are actually checked" needs to change to say `extraChecks`, because otherwise it points at a name that no longer exists.

I have to rename every use, not just the signature. That covers the forced branch, the `hasPicturesForGuide` branch that sets `downloaded`, the later `hasPoiSync` assignment, and the final `hasOffline` and `namesUpdated` assignments near the weather cache path. In Java, a missed use would fail to compile, so the compiler catches any gap. A rename could also collide with an existing local or field called `extraChecks` in this class. I should check for that name, because shadowing would silently change meaning.

Nothing outside the method changes. Java parameter names are not part of the call contract, so callers compile and behave the same. I still want to look for reflection or documentation that mentions the parameter, although that is unlikely for a static helper like this. The boolean logic must stay exactly as it is. The negations and the `&&` and `||` groupings in each guarded expression stay character for character, except for the identifier.

For tests, the behaviour to pin is the guard's contract. With the flag false and `forced` set, `hasDownloadData`, `downloaded`, `hasMapData`, `namesUpdated` and `hasPoiSync` should all be true, whatever the database, file or network state. With the flag true, each one should reflect its check. For example, `namesUpdated` should be false when `b3` is true, and `hasPoiSync` should be false when pictures are missing. The non-forced path deserves a similar pair of cases for `hasOffline` and `namesUpdated`. If tests like these already exist, they should pass unchanged, which confirms the rename is purely cosmetic.